Opening the photo or video gallery from the main screen does not check whether the app may read the device's media. When that permission has not been granted, the gallery opens regardless and has nothing it can read. The user is never asked for access. On Android 13 and later, the permission is split into one for images and one for videos, and the right one has to be requested for each gallery. The wanted behaviour: if access is missing, ask for it first. If the user grants it, open the gallery straight away. If they refuse, leave them on the screen they were on.

Right now `navigateToPhotoGallery` and `navigateToVideoGallery` each create their folder fragment, attach the interaction listener, clear `selectedGalleryItems` and show the fragment with `showInTopContainer`. Neither checks any permission first. The folder fragments read the device's media, so without read access the user probably lands on an empty or broken view and has no way to grant access from there. The activity already handles runtime permissions for other features in `onRequestPermissionsResult`: the screen-recording branch checks `RECORD_AUDIO`. A new pair of request codes can fit alongside that handling.

I'll put a small guard at the top of both navigate methods. It picks the permission to ask for: `READ_MEDIA_VIDEO` or `READ_MEDIA_IMAGES` on TIRAMISU and above, depending on the gallery, and `READ_EXTERNAL_STORAGE` below that. If the permission is already granted, the guard returns false and navigation goes ahead unchanged. Otherwise it calls `ActivityCompat.requestPermissions` and returns true, and the navigate method stops. I'm using `ContextCompat.checkSelfPermission` rather than the activity's own `checkSelfPermission`, because the compat version is safe on every API level. I'm also using separate request codes for images and videos, so the result handler knows which gallery to reopen without keeping any extra state. The guard has to run before `selectedGalleryItems.clear()`. Otherwise a refused request would still wipe the current selection.

In `onRequestPermissionsResult`, a result for either code with a non-empty `grantResults` whose first entry is granted calls the matching navigate method again. Calling it again means the check runs once more and passes, so there is a single path into the gallery. A refusal, or an empty result array from a cancelled dialog, does nothing, and the user stays where they were. I need to make sure the new branch is an else-if that comes after the existing branches, so it does not change how those request codes are handled. The manifest also has to declare the storage and media-read permissions. I still need to check that. If a permission is not declared, the request is denied at once and the gallery never opens.

Tests should cover these cases. On Android 13 and above, the photo path asks only for the images permission and the video path asks only for the videos permission. On older releases, both paths ask for external storage. When the permission is already granted, the gallery opens with no prompt. Granting the permission opens the right gallery. Refusing leaves the current screen and `selectedGalleryItems` as they were.